The tag loader no longer compiles against the API layer. The nearby, search and category tag requests now return their address data typed as ArrayList of GeoAddress, but the loader's result handlers still expect List. The three tag lists have to keep loading and storing exactly as before, and the build has to pass again.

Today storeNearbyTags, storeSearchTags and storeCategoryTags each take a BaseBeanV2<List<GeoAddress>>. Each one checks isSuccess, reads getData into a List<GeoAddress>, and stores the list if it is non-null and non-empty. Elsewhere these handlers are probably passed as method references in the subscribe calls. The API methods feeding them now probably emit BaseBeanV2<ArrayList<GeoAddress>>, and Java generics are invariant, so BaseBeanV2<ArrayList<…>> is not a BaseBeanV2<List<…>>. The method references then fail to compile.

I can change the parameter types to BaseBeanV2<ArrayList<GeoAddress>>. Another option is a wildcard, BaseBeanV2<? extends List<GeoAddress>>, which is looser. But matching the concrete type the API now declares keeps the loader consistent with the other ArrayList-typed models around it. The bodies can keep assigning getData() to a List<GeoAddress>, because an ArrayList is a List. The null and empty checks work the same. The subscribe call sites still need a look to confirm they compile with the new types. A test should pin down that each handler stores a non-empty result and skips null data, empty data, and unsuccessful results.